The will screen example walks through a whole session: question audio, spoken answer, merged image and WAV handed to the host. It never turns on the will video, so nobody can see what recording video does to a session. The example should run with video recording on and a 90-degree camera rotation. The microphone's speech should still land at the intended moment even though the microphone now records from the start of the question. At the end the example should report how many video and audio samples the resulting file holds, and note that Robolectric's muxer output is not a playable MP4.

Today the example sets willParam from sampleParam and queues question audio. Before waiting for the media player to finish, it sets the voice to speech between samples 8000 and 24000, which at 16000 a second is half a second of silence, then one second of speech. That timing assumes sample zero is when the answer recording starts. Once recordWillVideo is on, IntroCountDownTimer.startQuestion calls recorder.startRecordVideo before the question plays. So the microphone is already running during playback, and fixed indices would place the speech inside the question or miss it.

I am moving the voice assignment to after passUntil sees the media player gone. I am also offsetting both bounds by HostActivity.heard, the count of samples the microphone has given since recording began. That keeps the same half-second lead and one-second length, measured from the end of playback. I also have to switch video on in the example's setup. That means setting willParam.recordWillVideo, calling HostActivity.encoders so Robolectric has an AVC encoder with colour format 21 and an AAC encoder, and calling Param.setRolateInfo("90") so the rotation path runs. That last call needs the Param import.

After the WAV report, I wait up to 2000 ms for activity.faceScreen.video to be set and print the counts from HostActivity.countSamples. Robolectric's MediaMuxer writes samples back to back, so the output should be described as raw samples, not a playable file. The wait is needed because the file is probably handed over asynchronously, once the encoders finish. The example leaves the rotation at "90" when it finishes; the new WillVideoTest resets it to "0" in tearDown. The real assertions belong in that test: a file in the app's files directory named wbcf_will_video.mp4 with more than zero samples of each kind, plus the rotateFrame layouts.